On the object detail screen, a price typed for an object that is not yet in the user's collection is silently lost. Only objects that already have a collection entry keep an edited price. Any price the user enters should be saved, creating the collection entry if needed, without changing how many of the object they own. Also, each detail page should check pictures for its own object, not for whichever object index happens to be current.

Each of the three price editors in the detail fragment builds its values and calls db.update on collection_table, matching on collection_object_reference. The existing comment says this is an update only: with no row for the reference, nothing is written. The cause is plain. An object the user never added to the collection has no row, so the edit has nothing to land on.

I want to keep the update as the normal path and fall back only when it reports zero rows changed. In that case I call obj.collection.changeCollection with the object's reference, sublevel and catalog references and a count change of 0, so the row is created and the owned count is not touched. That reuses the code that already knows how to build a collection row, so I don't write a separate insert by hand. The final argument, 4, goes through as the existing calls use it, but I still need to check what it means inside changeCollection. I also need to confirm that the values just written, including the new price, end up in the created row. The same guard goes into all three editors.

Separately, onCreate calls Session._ObjectBeans.get(nNumObject).checkAllPictures() before nNumObject is set from the fragment's arguments. A later call to updateView does set it, but by then the check has already run on whatever index nNumObject held, probably the wrong one. I read PAGE_TYPE from getArguments() first and fall back to 0 when there are no arguments.

Tests should pin down four things. A price set on the catalog object with no collection row must persist. An object that already has a row must keep its count. All three price fields must behave the same way. And the picture check must run on the page's own object.